GroupMuted still implements the old TrackedEvent contract and exposes its map through toMap. The other analytics event classes are moving to app.AnalyticsEvent with getProperties. GroupMuted should follow so every event is handled through one interface. Its key names must stay exactly as they are.

GroupMuted implements TrackedEvent and builds a new HashMap in toMap. The keys mix styles, with channelUrl and isAdmin sitting next to snake_case keys, and consumers read those exact strings. The other event classes in package o are moving to app.AnalyticsEvent with a getProperties method. So this class is probably one of the last still on the old contract, and code that handles events through AnalyticsEvent can't treat it like the rest. I'll switch the implemented interface and rename the override, leaving the map-building body untouched. Adding a getProperties method next to toMap would keep two contracts alive, so I won't do that.

The class now uses app.AnalyticsEvent, and it probably references OtherUserId as well, so I need to import both from app. The class comment names the method, so it has to change too. Anything that still calls toMap on a GroupMuted needs a look. A test should check that getProperties returns the same keys and values as before, and that absent optional fields still leave their keys out.